The request code 1000 for opening item and detail screens is a bare literal, copied into many activities across modules such as sale, chuwei, outin and sdw. It should come from one shared definition, so the meaning is clear and the value can't drift between screens.

In BaseActivity, the menu handler opens SaleNewActivity with a hard-coded 1000 when the add item (R.id.main_add) is tapped and isCanAdd() is true. The same literal shows up in SaleNewActivity, YKNewActivity, YKDetailActivity, the AnJian/AnXiang item activities and several startActivityForResult calls. Nothing ties these together. A reader can't tell that 1000 means "opened an item screen". Changing it in one place would silently break the onActivityResult checks that compare against it elsewhere.

I'll use a shared RequestCode holder in base.util with a Request_Code_Open constant, and import it wherever 1000 is used. A base util class is better than a constant on BaseActivity, because the callers span unrelated activity hierarchies such as CWBaseActivity and BarActivity. The value has to stay 1000 so behaviour doesn't change. Existing onActivityResult handlers that compare against the literal still need a look so they switch too. The PandianSkuItemActivity comment that names the code should be updated. A test should check that the constant equals 1000 and that tapping add still opens SaleNewActivity with it.